Code that needs currency and product configuration currently asks for it through `ProductConfigManager`. This covers the coin-search screen, the buy-crypto history filter, the currency helpers, the spot wallet list and the PnL filter popup. That entry point is being retired in favour of `ConfigManager` in the same config package, which is meant to be the single place callers go for config. These callers should get the same data from `ConfigManager` instead. Nothing visible should change: coin lists, display names, full names and value precision should look and behave exactly as they do now.

In the coin-search activity, everything that touches configuration goes through `ProductConfigManager.getInstance()`. The coin list is chosen by mode: withdraw uses `getWithdrawCoinList`, deposit uses `getDepositCoinList`, and anything else uses `getAllCoinList`. A second path also builds its items from the withdraw list. The row binder fills the short name from `getSpotDisplayCurrencyName`, the full name from `currencyName`, and the amount formatting from `currencyValuePrecision`. That precision is used both for the zero case, where the row shows "0.00", and for the formatted available balance.

The goal is to make `ConfigManager` the one config entry point, so I want these callers off the old manager. I'm treating this as a straight swap of the receiver. The method names and the way they are called stay the same, and so do the surrounding logic, the branch order and the precision handling. I'm deliberately not wrapping the old manager, adding an adapter, or caching the instance in a field. Each call site already calls `getInstance()` inline, and the simplest reviewable move is to keep that shape with the new class. Before I switch anything, I need to confirm that `ConfigManager` exposes every method used here with matching return types. `getWithdrawCoinList` goes straight into a `List<CurrencyInfo>`, so its generic type matters. In the other branch the result lands in a raw `List`, so that one is looser.

The same mechanical swap has to happen everywhere else in the project. That includes the buy-crypto history page's coin filter, `CurrencyUtils` (settle currency, memo and tag checks, stable currency, lookups by name and code, spot product by symbol or currency, precision), the spot wallet adapter, and the PnL filter popup (contract symbols, contract currency, display name). I'll grep for any remaining `ProductConfigManager` references so nothing keeps using the retired class. Whether the old class stays around can be settled once no caller depends on it.

The main risk is a behavioural difference between the two managers. One example is `ConfigManager` returning null or an empty list before config loads, where the old manager did something else. Another is a different precision for a currency. Either would change the search list or the shown amounts. Tests should confirm a few things. Each mode still selects the matching coin list. Display and full names are unchanged for a known currency. A row with no asset, or a non-positive balance, still shows zero at the currency's configured precision, along with "0.00" for the equivalent value.